On the TV remote, pressing Centre on a focused clip card (and on similar cards and buttons) does not reliably act on it the first time. One press of Centre on whatever looks focused should trigger its action, as a TV user expects.

ClipCard chains `focusable(interactionSource)` and then `clickable` with the same `MutableInteractionSource`. My reading is that `clickable` probably already acts as its own focus target outside touch mode. That makes two nested focus targets. D-pad focus lands on the outer `focusable` one, which drives the scale and border through the shared source. Centre then reaches a node that has no click handler, so the action fails or needs another press. The fix is to drop `focusable` and let `clickable` take the focus and report it to the same source. Wrapping or re-ordering the two modifiers would keep the duplicate target. `focusRequester` should then attach to the clickable's focus node. The comment and the unused import change with it.

The same pattern exists in ErrorButton, ControlButton and RailCard, so they change too. In RailCard, `focusable` was disabled when `unavailable`. I still need to check that the `clickable` enabled flag covers that. Robolectric starts in touch mode, so the test launchers must leave touch mode first. A test should press Centre once on the focused first rail card and assert that FAQActivity starts with the remoteGuide key.